On the pack payment detail screen, a few failure and refresh paths leave the user stuck. If mandate setup throws, nothing is shown. When the retry limit is hit in checkDateAndPay, the loading state stays up behind the no-internet popup. After a successful ledger balance fetch, the loader keeps spinning. A client token fetched for the "onActivityResult" case also does not continue into loading plan details. Each path should show feedback, clear the loader, and continue where it should.

Today, the client-token success callback hides the loader, stores the token, and then only goes on when extraparams is "ledger" (loadPlanDetails("ledger")) or "plan" (checkDateAndPay). Anything else only stores the token. So a token request made from onActivityResult stops silently after storing it. I'll add an "onActivityResult" branch that calls loadPlanDetails("onActivityResult"), and update the comment to match. I'm not sure loadPlanDetails handles that tag differently from others. I still need to check it, because it probably has its own branching on that argument. In the mandate call, the catch block only prints the stack trace. I'll add a toast using R.string.string_something_wrong so the user sees that something failed.

In the retry branch of checkDateAndPay, once retryCount is exhausted the code shows NoInternetPopup but never clears the loading state. I'll call hideLoadingState() first. In the ledger balance observer, when status is "0" the code sets ledgerBalance and calls refreshPayableView, but it never hides imgLoader. I'll hide the loader there and return from the observe lambda. That way the success case doesn't fall through to whatever runs after the if/else chain, which probably includes error handling meant for other statuses. A test should check that the loader is hidden after a status "0" response, that the popup appears without a spinner once retries run out, and that an "onActivityResult" token response leads to plan loading.